TradeDialogs has grown many duplicate names for the same thing: several "no network" dialogs, several "not a trading user" dialogs, duplicate listener setters and alias callbacks. Callers pick among them inconsistently. The aim is one canonical entry point for each dialog and listener, with every screen using it, so the class is smaller and easier to maintain without any visible behaviour changing.

In DetailQuoteFragment, two calls still use names that are being retired. The scrip's options list opens through showOptionsDialog, passing a display name whose first space is turned into a newline. When a non-trading user taps the trade button, the fragment calls showTradingLoginDialog. Other screens already reach these dialogs under different names: showNonTradingUserDialog, showNoInternetDialog and showNoNetworkDialog. The class is consolidating onto showTradeActionList, showOpenAccountDialog and showNoNetworkAlert. I point this fragment at the canonical names and keep the arguments exactly as they are, so the (byte)-1 and (byte)-2 values and both true flags are passed unchanged.

Keeping the old names as thin aliases would be the cheaper route, but that is how the duplication grew in the first place. So I update every caller across the project and then drop the aliases. Anything left on an old name should fail to compile. The same sweep moves BankListener users off onPositiveClick and onNegativeClick and onto onYes and onNo. It also moves session callbacks to onSuccess2 and onFailure. After the sweep I still need to search the project for stragglers. For this file, a test should confirm that the trade button for a non-trading user opens the open-account dialog and that the options list still shows the two-line name.